The manage-my-apps fragment no longer lines up with the pieces it relies on. Its calls into the manage-apps model, the shared app model's LiveData, the title view and the school picker use names those classes do not offer, and the neighbouring screens and activities are being brought in line at the same time. The screen should build against the current APIs and behave as before: drag to reorder home apps, the four-app cap, the category markers, the "finished" save, and school switching. Users should notice no change; what matters is that the screen compiles and works.

The fragment reaches into manageAppModel for nearly everything. It uses homeAppCount() to bound drags and to enforce the cap, moveHomeApp to reorder, homeAppCountInCategory for the category marker, saveHomeApps on "finished", updateRedDot to find where an app returns to, and selectSchool when a campus is picked. It also observes homeAppsWithEntry and homeAppsFilterAll on manageAppModel, reads the title view's middleTitle as a property, and assigns picker.onSchoolSelectedListener. Those names do not match what the collaborators offer, so the fragment has to follow them.

The LiveData is the clearest case. ManageAppModel seeds its home apps from appModel.homeAppsFilterAll, and MyAppsFragment observes appModel.homeAppsFilterAll and appModel.allAppsLiveData. So the shared model owns the home-app streams, and I will observe homeAppsWithEntry and homeAppsFilterAll on appModel rather than on manageAppModel. I still need to check that the fragment has an appModel reference scoped the same way ManageAppModel's is. Otherwise the observers would watch a different instance. For the picker, I will pass the listener through setListener, as MyAppsFragment now does. For the title I will call getMiddleTitle().

On the model side, the names line up by meaning. getHomeAppCount, getCategorySize, updateHomeApps, resolveReplacement and loadAllApps(campusId) are the model's names for the same operations. Each one needs a check for meaning, not just signature. getCategorySize has to count home apps in the category, because the marker is updated with that value plus one. A count of every app in the category would be wrong. updateHomeApps has to persist the order the way a save would, since the activity finishes right after it. Choosing a school now calls loadAllApps with the campus id, so that overload has to reload for that campus, like the plain loadAllApps() call made during setup.

The reorder call needs the most care. The new name is swapHomeApps, and a swap and a move only agree when from and to are adjacent. ItemTouchHelper probably reports onMove one step at a time, so the two should match. Still, the adapter-side moveItem and the model must produce the same order, or the saved order drifts from what the user sees. Only the model call gets positions shifted down by headerOffset; moveItem gets the adapter positions as they are. The drop guard stays the same: a move is accepted only when to lies between headerOffset and getHomeAppCount() + headerOffset - 1. The cap stays at four, and a new app is still placed at getHomeAppCount() + headerOffset.

Other work travels with this. ManageMyAppsActivity builds the fragment with create() instead of newInstance(), so that factory has to exist on the fragment's companion. Both activities now use beginTransaction, add and commit, where before they called methods named a, b and c, whose meaning is unclear. The two binders read item.visible instead of isVisible. I will leave the behaviour those comments describe as it is, including adding a fragment again on recreation.

A test should cover these cases. Dragging a home app within the home rows reorders both adapter and model. A drop onto header or non-home rows is refused. Adding a fifth app shows the full toast. The right button is enabled only when homeAppsFilterAll has as many entries as there are placeholders. "Finished" persists the order. Picking a school reloads that campus's apps. Removing a home app returns it to the row that resolveReplacement points at.